The SIM detail status card is hard to read and maintain because its fields and constructor parameters have generic names such as showExtras, timestamp, useCounter, attempts, note, request, settings, details and primary/secondary/tertiary actions. None of these says what it controls: that the last-seen row belongs to a missing SIM, that the "attempts" number is really a SIM slot, or which button cancels, retries or sends now. I want every name in the card to describe its role, without changing anything the card shows or how its buttons behave, so that the next change to it is safe to make.

Today the card's invoke builds a column of labelled rows and at most one button. A last-seen row appears only when showExtras is true and timestamp is non-null. If useCounter is also set, attempts is fed into R.string.sim_detail_last_seen_slot alongside the formatted time. Then come the carrier row (with roaming handling and a "—" placeholder), next send from details.nextSendMillis or R.string.schedule_never, a last send or last attempt row chosen by settings.isRetry, an optional "now" row from note, an optional failure row from request.failureReason, and the send count from details with EndMode.NEVER as the fallback. The button is primaryAction when showActions is set. Otherwise it is secondaryAction when request.outcome equals "PENDING", retryCount is above zero and details is enabled. Failing both, it is tertiaryAction if that is non-null.

The problem is naming. The logic reads fine, but the names hide what it means. attempts is plainly a slot index, since it fills the "last seen in slot" string. useCounter only makes sense as "this device has several SIMs", and showExtras gates the last-seen row, which matters when the SIM is missing. note is the current status text, request is a SendHistoryEntity history entry, settings is the InFlightUiState, and details is the SimConfig. Going by button priority, primaryAction cancels a pending send-now, secondaryAction retries the stuck pending entry, and tertiaryAction sends now. The helper v is also opaque, and so are the obj, obj2 and obj3 parameters of invoke.

I mean to rename in place, not restructure. Regrouping the constructor into a state object, or reordering the parameters to match the field order, would be tempting but would touch every caller and risk swapping two same-typed arguments. Several parameters share types: two Booleans beyond the first, three Function0s, a Long and an Integer. So I keep each parameter in its existing position and change only its name: simMissing, lastSeenAtMillis, config, inFlight, statusText, entry, sendNowPending, onCancelSendNow, onRetryNow, onSendNow, multiSimDevice and lastSeenSlotIndex. Positional callers then keep working as they are. The local variables follow suit (slotIndex, lastSeenWithSlot, roaming, placeholder), v becomes resString, and the comments are reworded to match the new names.

Not everything lives in this class. The button content lambdas are read from DetailCardLambdas as primaryButtonContent, secondaryButtonContent and tertiaryButtonContent. I want them to become cancelSendContent, retryNowContent and sendNowContent, so that class has to change with this one. I should also check that what each lambda renders really matches its new name. Neighbouring composables, like SimDetailContent's MutableState fields and the SimDetailLambdas entries, get the same treatment so the screen reads consistently. Any caller that uses named arguments or reads these public fields directly probably needs updating, so I'll search for uses of the old field names.

The edge cases to preserve are all behaviour, and renaming must not shift any of it. The last-seen row still needs both the flag and a non-null time. The slot stays ignored unless multiSimDevice is set. A non-null but empty statusText still gets a row. inFlight is still dereferenced unconditionally, so callers must keep passing it non-null. The carrier fallback chain and the "—" placeholder stay as they are. The replace-group keys (409779776, 409814585, 409827110, 409838012 and the three button group keys) must stay untouched, so composition identity does not change. So must the Button flags 805306368 and 510.

A test should render the card with a fixed set of inputs and pin the visible rows and the chosen button. It should check that the last-seen row appears only when the SIM is missing and a time is given, and that the slot suffix appears only on multi-SIM devices. It should check the button priority: cancel over retry, retry only for a "PENDING" entry with retryCount above zero on an enabled config, and send-now otherwise. Each button should invoke the callback in its matching constructor position, which catches any accidental swap among the Function0 parameters.